The hotel search screen's view model publishes its results under names that hide what they hold. The list said to hold hotel search results is really the city's filter groups, such as business districts, star and price levels, brands and facilities. The keyword list also has a clumsy name. The screen that hands a picked business district or keyword back to the hotel list should read clearly. Each result should have a name that says what it carries, so the search screen code is easier to follow and harder to misuse.

Today `initViewData(cityId)` fetches the filter groups for a city and posts them to `searchResults.hotelSearchList`, which holds a list of `HotelSearchDto.ResultDTO`. That is filter data, not hotels, yet the name suggests hotel rows. `initSearchData` posts keyword matches to `searchResults.keyWordSearchList`. It posts null when the reply cannot be read and nothing at all on a network error. The search screen uses these two values to return either a business district or a keyword to the list that opened it. I want the names to match those two roles.

I am renaming the fields to `businessCircleData` and `keyWordData` and updating the comments on both methods to match. I could keep the old fields as aliases, but then two names would point at the same data, and the real problem is only the naming. The Chinese comment "酒店数据" (hotel data) above the first field stays as it is. The behaviour stays the same: null still means the reply was unreadable, which is different from an empty list, and a network error still leaves observers on their previous value.

A plain rename means every observer of the old names has to move over. That probably includes the search fragment or activity that binds these values to the district list and to the keyword suggestions, and I need to find every place that touches them. A test should check that each field gets the parsed list, gets null when the reply is unreadable, and is left unchanged on a network error.